Shared screens (booking lists, calendars, offer and reward cards) currently have to pick our screen-specific color tokens by hand, which couples generic widgets to specific screens. We want semantic, role-based color names on the color holder that generic components can use, while keeping existing visuals unchanged.

SgColors already exposes a block of purpose-named aliases such as progressColor, tabColor and weekdayColor. The constructor sets each of them from an existing literal-backed field, like interactivePrimary or textSecondary. What is missing is a set of role-level names for outlines, selected and unselected backgrounds, primary and muted text, and offer and reward surfaces. Without them, a reusable widget has to reach for names like calendarSelectedBackground or profileScreenBackground, which tie it to one screen. I follow the existing alias pattern: public final long fields, each assigned in the constructor from the field that matches today's look. So outline maps to border, onSurface to textPrimary and muted to textSecondary. I am not adding new literals, and I am not adding getters unless callers need them, because the aliases are plain final fields.

These assignments have to come after their source fields are set. Otherwise they capture default zero values. I place them at the end of the alias block. Other files then switch components over to the new names. A test should check that each new field equals its source field, for example rewardBackground equals profileScreenBackground and selectedBackground equals calendarSelectedBackground, so the mapping stays visually neutral.